Throughout the CIM task code, CIException objects are built with a bare literal 2 as the first argument, the completion status. A reader cannot tell what the 2 means, and a search for "operation did not complete" cases finds nothing. The first argument should name its meaning, so that the exception sites read clearly and stay consistent with how other arguments, such as ERR_MODIFY, are already written.

In this pool-creation task, CIException is built with a literal 2 as the first argument at four points: when no primordial pool is found for the device, when the raidType has no matching storage setting, when a disk is already assigned, and in the generic catch that wraps any other failure as ERROR_FAIL_TO_CREATE_POOL. The 2 is the completion status, and it is a magic number. One call site elsewhere already uses CIException.ERR_MODIFY for the second argument, so a named constant for the first argument fits the existing style. I'll use CIException.COMPLETED_NO and assume it equals 2, so runtime behaviour stays identical. That needs a check in CIException before relying on it.

I am leaving the second argument (the minor code, here 2) as a literal. Naming those codes is a separate decision, and the error keys and causes stay untouched. The same substitution belongs at every other site that passes 2 first: the iDEB, IRC, FC, IBM, DS4K and other CIM tasks, the power management service and the console redirector. I'll grep for remaining `new CIException(2` and `new CIException( 2` forms, including ones with odd whitespace. A test should confirm that a thrown exception still reports completion status 2, for example when raidType is invalid.